In the search results list for interactive live items, a row whose item has no channel data can show the FM label belonging to a different item, because recycled rows keep their old text. Rows without channel data should show an empty FM label.

In the bind path of VojsSearchRecommendLiveInteractiveAdapter, vojs_live_fm gets a value only when bean1.channelData is non-null, and then it is set to channelData.channelFm. When channelData is null nothing is written. The comment even says the label is simply not set on that bind. Since this is a view holder adapter, the TextView is almost certainly reused across rows. A row bound earlier with an FM value keeps that text when it is later bound to an item that has no channel data, so the wrong frequency shows up.

The fix is to make every bind write the label: use channelFm when channelData exists, otherwise set an empty string. I considered hiding the view instead, but that could change the row layout and would need a matching visible call in the other branch. Clearing the text is the smallest change. I also update the comment to match. A test should bind a row to an item that has channelData, rebind the same holder to an item with null channelData, and check that vojs_live_fm is empty.